The login screen has three problems. Tapping a link to an outside website inside the login page opens that site in the same in-app WebView, which is meant only for the bundled login pages and their JavaScript bridge. Outside links should open in the system browser and leave the login page in place. Third-party login also records the wrong account type, because WeChat versus Sina Weibo is decided by which step of the login finished rather than by which platform was used. Finally, a failed or cancelled share should report back to the activity without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading sets the cache mode, calls view.loadUrl(url) on every URL, and then returns whatever super returns. Any link, including one to a remote site, therefore ends up inside the WebView that exposes the Android interface to page script. I want only pages under file:///android_asset/ to load in place. Anything else goes to the system as an ACTION_VIEW intent built from Uri.parse(url). If no app can handle the URL, I catch ActivityNotFoundException and log it rather than crash. Both paths return true, since the client has taken over the load either way. Returning super's value after calling loadUrl myself is muddled. A test should tap an outside link and check two things: the WebView's last URL is still the login1 asset page, and the next started activity carries the outside URL as its data.

The auth listener's onComplete switches on the action code. Case 1 is labelled WeChat and always sets arg1 to 1. Case 8 is labelled Sina Weibo and always sets arg1 to 2. Those codes are actually the authorize step and the fetch-user-info step, not platforms, so a Weibo login that completes at step 1 is reported as WeChat. I keep both cases sending MSG_AUTH_COMPLETE with the platform. The type is now decided by comparing platform.getName() with Wechat.NAME: WeChat gives 1, and anything else gives 2. This assumes only those two platforms reach this listener, which still needs a check against the login buttons. The comments on the cases should describe the action, not a platform.

In onError and onCancel, action 9 calls UIHandler.sendEmptyMessage with mHandler cast to Handler.Callback. mHandler is probably a plain Handler, so that cast would probably throw. The activity itself implements Handler.Callback, so I pass LoginActivity.this. Its handleMessage is then what deals with SHARE_ERROR and SHARE_CANCEL, and whether it handles both needs a look. The action-8 branches in onError and onCancel stay as they are.

For imports I need ActivityNotFoundException and android.net.Uri. Beyond the link test, a check that a Weibo login completing at the authorize step gives type 2 would be worthwhile.